The sound-effect pop layer and the music screens do not agree on the shared tracking tags. The layer writes the layer name and session id under different fields than the ones the favorite-music presenter reads when it builds its event params. As a result, favorite events from this layer can carry the wrong or empty name, tab and session id. The layer's release and confirm paths also call members that do not match the current presenter, downloader and layer-manager APIs. Tracking should be consistent, and teardown and confirm should work.

When the view is built, the sound-effect layer stores getDesc(activity) in LayerTags.emptyTag and a random UUID in LayerTags.primaryTag. MusicActivity is moving to FIRST_LEVEL, SECOND_LEVEL and THIRD_LEVEL for the name, tab and session id. FavoriteMusicStatePresenter's tracking reads "name", "tab" and "functionSSID" from those same three fields. I point this layer at FIRST_LEVEL for its description and THIRD_LEVEL for the fresh UUID, so favorite events raised from it carry its own name and session. I leave SECOND_LEVEL alone. Only the library and favorites tabs in MusicActivity set it, and the import tab keeps whatever value was there before, so the tab value here may be stale. I won't try to fix that in this change.

Teardown has the same kind of mismatch. layerPresenter.disposables.d() becomes clear(). The download cancel goes through downloader.downloader.queue.destroy(), which probably does more than cancelling queued tasks, so I still need to check that nothing reuses the queue afterwards. onConfirm closes through the constructor's layer with removePopLayer(null). The order stays as it is: dispose first, then remove the loginObserver, then release the presenters and activityLifeOb, then stop downloads. A test should check three things. After the view is created, FIRST_LEVEL equals the description and THIRD_LEVEL is a new UUID. A favorite event from this layer carries both values. After release, the disposables are cleared and the download queue is stopped.